Activity request codes are bare integer literals scattered across screens: the Bluetooth-enable request in the printer list is 101, and the ticket list's filter result is 1. These magic numbers should be replaced by named constants owned by the routers that start those activities. That keeps the codes readable and keeps senders and receivers from drifting apart.

In PrinterListVM.checkResult, the `when` on requestCode matches the literal 101, with only a comment saying it is the Bluetooth enable request. On RESULT_OK it calls bluetoothWorker.updateEnabled(). A cancelled request leaves the enabled state alone. Whatever launches that request probably also hardcodes 101, so the two sides agree only by coincidence. I want the number defined once, next to the navigation code in the router package, and referenced from both places. I'll match on PrinterListRouter.REQUEST_ENABLE_BLUETOOTH. Its value must stay 101 unless the sender changes in step, and I still need to check where the enable intent is fired so that it uses the same constant.

TicketListActivity gets the same treatment: the `1` becomes REQUEST_FILTER, imported from the router package. The RESULT_OK guard and the reading of the "date" extra stay as they are. A test should confirm that a RESULT_OK result with the named code triggers updateEnabled() and that a cancelled one does not.